The firmware update screen's base binding extends the unclear class s1.m_2 rather than the standard data-binding base. It should extend androidx ViewDataBinding, with the constructor arguments in that class's order, so it matches the other bindings and works with the stock runtime.

FirmwareUpdateBinding5 extends s1.m_2. Its constructor calls super(1, _root, _bindingComponent): the count first, the binding component last. The 1 reserves one observed local field, and the class comment says that field is for the view model. The sibling bindings (AnimationBinding, PreferencesBinding, StatusBinding, DetailedInfoBinding, ThreeIncludeBinding and others) are moving to androidx.databinding.ViewDataBinding. Leaving this class on m_2 would keep one screen tied to that odd base.

So I import ViewDataBinding, change the superclass, and reorder the super call to (_bindingComponent, _root, 1), which is the order ViewDataBinding's constructor takes. The count must stay 1. Changing it to 0, as most siblings pass, would drop the view model's observed field. The versionText and statusText fields and the non-final view model field stay as they are. Any subclass or caller that relied on m_2-specific members probably needs a look. A test should check that the screen inflates, that setting the view model registers one observed field, and that both text views get bound.